Header icons in field views are meant to skip the in-memory image cache. The builder call they use today, `cachePolicy(ImageCacheMode.NO_STORE)`, does not match the Picasso API that the field view now imports. Keep the no-store behaviour, expressed through Picasso's own memory policy.

In the header setup, when an icon is present, `FieldComponentView` makes `headerImage` visible and loads the icon through `imageLoader`. That chain calls `cachePolicy(ImageCacheMode.NO_STORE)`, which is not part of Picasso's request builder. It is probably an older loader wrapper's vocabulary that no longer lines up with the Picasso instance in use. The comment says header icons should use NO_STORE, so the intent is clear. I only need to express it in Picasso terms: `memoryPolicy(MemoryPolicy.NO_STORE)` with an import of `com.squareup.picasso.MemoryPolicy`.

The help click listener and the visibility handling stay as they are. I still need to check whether `ImageCacheMode` is referenced anywhere else, and drop its import here if it is no longer used. Other views that loaded images the same way probably need the same treatment.

A test should confirm that the header icon request is built with the NO_STORE memory policy and still loads into `headerImage`.